The mask click listener in the crop screen uses a helper with an unclear name (`d6.c_2.i0`) to report a missing view. It also reaches into the crop holder's `holder` field directly. Both make the handler hard to read and maintain. The missing-view checks should use the standard Kotlin runtime call, the holder should be reached through its accessor, and the behaviour should not change.

Today `onClick` reads `maskId`, `shapeId` and `maskOwner`, then gets the `CropActivity` via `cropHolder.holder.activity`. It checks `mask`, `shape` and `photo` in turn. When one is null it calls `d6.c_2.i0` with the property name and then `throw null`. The checks sit inside a try, and the catch swallows the failure, so later steps are skipped and the screen stays partly updated. The name `d6.c_2.i0` says nothing about what it does. Swapping it for `Intrinsics.throwUninitializedPropertyAccessException` makes the intent obvious. Reading the activity through `getNavigateToNextScreen()` instead of the raw field follows the holder's public surface. That name is itself unclear, though, so I still need to confirm it returns the same object `holder` did.

I am making only these call and accessor swaps, not restructuring the null handling. The throw still happens inside the try and is still swallowed, so the partial-update behaviour stays as it is. The other listeners and callbacks in this package get the same swap so the package stays consistent. A test should pin two things. With all three views present, the mask, shape image and photo background are all set. With `mask` null, the click does not crash and `shape` is left untouched.